When two adjacent actors or effects finish in the same update, the second one is skipped. It gets no update that frame and lingers a frame longer than it should. Separately, the frame-pacing flag shared between paint and the game loop can be seen stale across threads, so the loop may wait on drawing or run ahead of it. Removal should never skip an element, and the loop and paint should reliably see each other's signal.

The update loops walk actors and effects by index i. When an element is finished, they call removeElementAt(i). Removal shifts every later element down by one, and the loop's increment then moves past the element that just slid into slot i. That element misses this frame's update and removal check. It matters most when several drops or effects end at once. I post-decrement the index at the removal site, removeElementAt(i--), so the next pass revisits the same slot. Iterating backwards would also work, but it changes update order, and actors may depend on that order for drawing or collision. The decrement keeps the order and touches one expression per loop. I still need to check that nothing after the removal in the same pass reads index i, or the lowered value would misfire.

frameReady is static and set by paint on the UI thread, then cleared by the game loop's thread. Without volatile, the loop can keep a cached value, so I mark it volatile. A test should put two finished effects side by side and assert both go in one update.